The open-screen ad screen keeps counting down after the user leaves it, for example by pressing Home or switching apps. MainActivity can then appear unexpectedly. The countdown should pause while the screen is hidden and run again on return. The stored daily view count should also be correct.

The screen starts a countdown timer, `time`. If nothing is tapped within 3 s, its onFinish opens MainActivity. Nothing stops that timer when the activity goes into the background, so it can fire while the user is elsewhere. The fix is to cancel it in onPause and, in onResume, cancel and start it again. Calling cancel before start keeps a second countdown from running. onResume also runs right after onStart, which follows onCreate, so the first countdown restarts at once, which does no harm. The null check covers the case where onResume runs before `time` exists. Each return to the screen restarts the full countdown rather than resuming where it left off. I accept that for a splash screen.

The daily record is also off. When the stored date is not today, `times` is set to 0 and `times+1` is saved. I want `times` to hold the value that is actually saved, so it becomes 1 and is stored as-is. The same-day branch then has to produce the incremented count itself, which I still need to check. A test should show that the timer does not fire after onPause and restarts on onResume, and that the first view of a new day saves a count of 1.